The Person model's field names don't match what they hold. getEmail returns a user id and getMinAge returns karma, so callers like the global contacts list read wrongly. Give the accessors names that fit the data, without changing what gets displayed.

Right now the global contacts loop builds each ContactItem from person.getEmail() and person.getMinAge(). It also sets the label from getEmail(). The database loader fills those same fields from the "userId" and "karma" columns, and UsersActivity does the same from the map keys "userId" and "karma". So the values are correct and only the names mislead. Someone reading this code could easily treat the label as an email address. The other fields are misnamed the same way, for example height holding avatar and tags holding accessories.

I'm renaming the Person accessors to match the underlying columns. The alternative, remapping the data into real email and age fields, would change what users see. In this file the change is limited to switching to getUserId() and getKarma(). The ContactItem arguments and label stay the same, so the values should be identical. Every other caller of the old names has to change too, including ProfileView's null check and saveProfile, which I still need to look at. A test should check that a loaded Person's userId and karma land in the contact item's second and fourth constructor arguments and in its label.